Several two-argument callables, such as TaskLambda and the widget content classes, implement a project-local two-arity function interface rather than Kotlin's standard Function2. Code expecting a real kotlin.jvm.functions.Function2, including coroutine context folding and Compose restart lambdas, cannot take them. They should conform to the standard type.

TaskLambda extends SuspendLambda and implements ComposableFunction2 from the functions package. Its sibling classes implement nc.p_2 through a method named g. These are all plain two-argument callables. Because each uses its own interface, nothing typed against Kotlin's Function2 accepts them. ComposerContextElement.fold, for example, takes a ComposableFunction2 where a context element's fold should take Function2. I am switching everything to kotlin.jvm.functions.Function2 so one shared contract replaces the parallel ones. I am not adding adapters, because each wrapper layer would have to be kept in sync.

In TaskLambda the change is the import and the implements clause. Its two-argument entry point probably already has the right shape, but I still need to confirm it is named invoke. The classes using nc.p_2 rename g to invoke, and fold gets clearer parameter names. I also need to look for remaining callers of ComposableFunction2 or g in files I haven't touched. A test should pass a TaskLambda, and a fold operation, through a Function2-typed reference and check that the right classId body runs.